The playlist DI module no longer fits the rest of the dependency graph. It imports ActivityRouter from a package the router no longer lives in, and its provider methods are declared in a way the Java Dagger factories cannot call by their plain names. The application component therefore cannot build its playlist pieces. I want the module to expose its providers so the factories and the application component can use them and the app starts with a working playlist graph.

PlaylistModule provides the channel repository, DownloadPlaylistResolution, RecommendChannelHelper and DownloadPlaylistManager. All four providers are marked internal, and ActivityRouter is imported from com.lorranix.ngtv.mvp.navigation. The Java factories in com.lorranix.ngtv.di now import ActivityRouter from com.lorranix.ngtv.mvp.router, and they call methods such as instance.downloadPlaylistManager(...) and instance.downloadPlaylistResolution(...) by their source names. Kotlin mangles the JVM names of internal members, so those plain-name calls from Java do not resolve. On top of that, the module's ActivityRouter would be a different type from the one the factories pass in.

My fix is to point the import at the router package and drop internal from the four providers, which leaves them public. Renaming the factory calls to the mangled names is not an option, because those names are tied to the Kotlin module name and break easily. Keeping the visibility and routing around it would also add indirection for no gain. The parameter lists stay as they are, and each factory's Provider types still need to match them: ConnectionChecker, PermissionContract.PermissionManager and SourcesConfig for resolution, and ActivityRouter plus PermissionManager for the manager. I still need to check the other factories and the new application component for any reference to the old router package. A test should at least build the application component and resolve DownloadPlaylistManager and DownloadPlaylistResolution from it.